The chat scroll handling casts every adapter item to `AiChatItem` before checking for reply messages. That cast is redundant and clutters the code. The aim is to drop the unnecessary casts so the code relies on the adapter's own item type, with scroll behaviour unchanged.

In `ChatScrollListener`, the loop runs over the visible positions, skips any index below 0 or at or past `adapter.data.size`, and then does `when (val item = adapter.getItem(i) as AiChatItem)`, with a branch for `is AiReplyMessage` that acts when `item.status == 0`. The explicit cast suggests `getItem` once returned an untyped value. Now the adapter probably declares its element type, so `getItem(i)` already yields a chat item and the cast adds nothing. I'd rather trust the adapter's generic type than keep the cast, because a mismatch then fails at compile time instead of at runtime. I'll still check that `ChatAdapter`'s declared type is a supertype of `AiReplyMessage`, or the `is` check won't compile.

Once the cast goes, the `AiChatItem` import is unused, so I remove it. The recipe click listener has the same leftover cast, to `ImageResourceType`, and I drop it there too. A test should confirm that reply messages with status 0 in the visible range are still handled as before, and that out-of-range indices are still skipped.